Assertion helpers and the flag that says whether assertions are on live under several packages: assertion, assertions, common, com.assertion and com.debugtools. That is confusing and easy to get wrong. Callers across the app should import the assertion flag and assertions from one debug package.

In this sync class, a failed organization-name lookup logs positions from both cursors. It then reads AssertionConfig.enabled into a local assertionsEnabled and calls Assertions.check(false, ...). Both are imported from the assertion package. Other classes pull the same concepts from assertions, common, com.assertion and com.debugtools. The debug package already has the flag as BuildConfigFlags and an Assertions class, and CallChecker imports both from com.debugtools. The fix is to point each caller at debug.BuildConfigFlags and debug.Assertions. Adding another alias or keeping wrappers in each old package would not fix the spread.

Here that means swapping the two imports and the one flag read. The local assertionsEnabled is still unused, and I am leaving that alone for now. Some callers use Assertion or AssertionHelper from other packages, and those need a separate look. A compile of every touched module should confirm nothing still references the old classes.